The video adapters are moving from the home item model to a single video item model, but the mixed video-and-ad list adapter still only accepts the old item type. The trending screen and the search category list need to feed it video items, and ad rows must still be able to reach the owning activity.

Right now MultiViewAdapter stores `ads` as a `List<ApiResponse.HomeItem>` and its constructor demands that type. CategoryVideoAdapter, HomeVideoAdapter, RandomVideoAdapter and TrendingFragment are all being switched to `ApiResponse.VideoItem`, and the search screen's category list is meant to subclass this adapter and pass a `List<ApiResponse.VideoItem>` into `super`. So the field and the constructor parameter both have to take VideoItem, or the trending screen and the search category list will not compile. I am changing the type rather than adding an overload or a conversion step, because the old item type is being dropped everywhere else and a second path would keep it alive for no reason.

AdViewHolder is an inner class, and the code that inflates a native ad into its `adContainer` needs the adapter's `activity`. Reaching it through a hidden outer reference is awkward from outside the class, so I am giving the holder a final reference to its enclosing adapter. Any code that builds ads from these holders probably needs a look so it uses that reference. Tests should check that the subclass's video rows still bind and take taps, and that ad rows get the right activity.